The two-phase commit in DataProcessingConnectionImpl switches on a component's prepare vote using bare numbers 0 to 3. Only a comment explains what each number means. The code should say what each vote means, so it stays readable and stays in step with the component contract.

Right now the prepare loop in DataProcessingConnectionImpl switches on the vote with literal cases 1 and 3 and 0 and 2. A comment explains that 1 and 3 leave nothing to commit and 0 and 2 mean prepared. For 1 and 3 the loop calls dpc.clearTransaction(). For 0 and 2 it adds the component to the prepared list for the second phase. Any other value falls to the abort path. The meanings sit only in that comment, so a reader must trust it, and a change to the values on DataProcessingComponent would silently break the mapping. I'll replace the literals with the named constants the component type already defines: PREPARE_READ_ONLY, PREPARE_TX_NOT_SUPPORTED, PREPARE_OK and PREPARE_LOCAL_TX.

The grouping has to stay exactly as it is. I still need to check that each constant's value matches the number it replaces, and that the constants are compile-time constants so they are legal as case labels. The comment can then be shortened or dropped. Behaviour should not change. An existing or new test should pin that read-only and not-supported votes are cleared and not committed, that OK and local-tx votes are committed in phase two, and that an unknown vote still rolls back every component.